Opening a game whose system has no core in the app (for example a NEO game launched with an empty core name) doesn't work today. The screen should say that the core is missing and offer an exit that leaves, instead of trying to run the game.

At present LEMGameActivity looks up the system with CoreIdValue.Companion.findById. It then takes coreConfig from it and starts the load. That path assumes every game's system has core configs. A system the app has no core for breaks it. What fails exactly probably depends on findById and coreConfig and needs a look. Also, the StatusPanel only draws its exit button while enabled, so a panel for a fatal state might not offer a way out.

I'll make the system lookup nullable, leave systemCoreConfig null, and skip start. The loader gets a null config and answers with a missing-core event. Its message goes into the status panel, and exit is always shown. Reusing the loader and collector keeps one place that turns events into messages. The test should launch a NEO game with an empty core name. It should then check that the lem_missing_core text appears and that lem_exit finishes the activity.